When a site is added to the home screen at a position past the end of the current widget list, it does not end up at the end. It should be appended as the last widget, so that adding never misplaces the entry.

Adding a navigation widget through EvoLocalDataSource.addNavigation takes a target position. When that position is beyond the current widget count, the new site probably either gets dropped or fails an insert at an out-of-range index. I still need to confirm which in the insertion code. The likely cause is that the position is used as a list index without first being clamped to the list size. The simplest fix is to clamp the position to the current size, so any out-of-range value means "append". That beats rejecting the call, because callers computing a slot from a grid layout can easily pass a slot past the end.

The test builds the data source with a null argument and reads the existing widget count. It asserts that count plus two stays below 9, because a full grid is a different case and probably follows its own limit rule. It then adds at count plus two and checks two things: the list grows by exactly one, and the entry at index count has bizId "x".